The sign-up list in the plate group screen crashes when a user's sex is not set, because the value comes back null. Rows should render without crashing, and a row with no recognised sex should not show a stale icon from a recycled view.

Right now getView in PlateGroupSignListViewAdapter calls post.getSex().equals("男") and then equals("女"). When a BBSGurSign has a null sex, the first call throws a NullPointerException and the list crashes. I can flip the comparisons so the literal is the receiver, as in "男".equals(post.getSex()). That keeps the male and female branches working the same and turns null into a plain mismatch. I prefer that to an explicit null check or defaulting the field, because it is local and the model is left alone.

There is a second issue. The adapter uses a holder, so views are probably recycled. With no else branch, a row whose sex is null or some other value keeps the icon from whatever row last used that view. Clearing the drawable with setImageDrawable(null) fixes that. A test should cover three cases: null sex, "男", and an unrecognised value. The view should not crash in any of them, and the icon should be male, female, or empty to match.